Several methods in the codebase store a value in a local variable only to return it on the next line. In the property search screen, the building and house lookups do this. It adds noise and trips static-analysis warnings. We want the value returned directly, with identical behavior.

In the search screen, the doInBackgroundSafely override of the BuildingInfo task assigns RequestParameter.SearchBuilding(projectId) to a local named data and then returns it. The RoomInfo task does the same with RequestParameter.SearchHouse(projectId). The local is never read again, so it only adds a line and an extra name. Other classes follow the same pattern, such as the adapters' onCreateViewHolder, PinyinUtils.toPinyin and AppProperty.getPackageInfo, so I'm cleaning them up together.

Returning the call result directly is the minimal fix. It keeps the same call, the same declared return types and the same exception propagation through doInBackgroundSafely. I'm leaving the onPost-style handlers untouched. Null results still flow through exactly as before. No behavior changes, so no new test is needed. Existing behavior of the search flows should simply stay the same, and the lint warnings about redundant locals should go away.